When a new, unnamed element is placed into a view, it gets its kind plus the first free number ("call1"), while the insertComponent path names things "call", then "call1", "call2". New elements should follow that same scheme so that names stay predictable. Elements inserted through the toolbar or at the caret should be named this way too.

Today Editor.addElement names a Shape2 with an empty model.name by starting at 1 and counting up until findShape(model.type + i) returns null. So the first element of a kind is always "type1", never the bare kind. That does not match insertComponent's numbering, which the comment I am writing says gives "call", then "call1", "call2". I will keep the empty-name guard and the findShape lookup. I will only change the starting candidate to model.type itself, and append i from 1 while the name is taken. The loop ends at the first unused name, so gaps get reused. Names that are already set are left alone.

Other callers have to use this as well. The toolbar's component insertion in DocToolBar2 and the caret insertion in Cursors should call editor.addElement(shape) before insertComponent. A test should pin down that a first inserted call is named "call" and a second one "call1". The new ToolbarsTest TOC insertion probably exercises the toolbar path.